The test helpers in the home-and-warehouse jobs test repeat themselves. There are two recursive view-tree walkers that are nearly identical: one looks for a TextView by its text, the other looks for the first NumberPicker. There is also a hand-written measure-and-layout routine for the activity's decor view. Adding another kind of lookup today means writing a third copy of the recursion. I want the tree search written once so that any kind of view can be found with it. Laying out an activity should use the shared host helper instead of inline code. Test behaviour must stay the same.

Right now `find(View, String)` and `firstPicker(View)` walk the tree in exactly the same way. Each tests the current view, then recurses through the children of a ViewGroup in index order and returns the first non-null hit. The only thing that differs is the test: "a TextView whose text contentEquals the string" in one, and "instanceof NumberPicker" in the other. `firstPicker` is called from one place only, the address-picker check that reads the province wheel's displayed values.

I plan to add a `find(View, Predicate<View>)` overload that does the depth-first, layout-order walk once, and make the string version a one-line call to it. The picker call site then passes `x -> x instanceof NumberPicker` and casts the result to NumberPicker. I prefer this to keeping a typed helper for each view class. The cast is in one spot, the next lookup needs no new recursion, and the order of the search is unchanged, so the first match is still the province wheel. A generic `Class<T>` lookup would avoid the cast. A predicate covers both the text match and the type match, so I'm choosing that. The overload needs a `java.util.function.Predicate` import. It is a static helper in a Robolectric test, so it should be fine there, though I should check that the test's language level accepts lambdas.

`laidOut` currently measures the decor view at 480×800 EXACTLY, lays it out at (0,0,480,800), and then looks up `R.id.mRecyclerView` from the activity. I want to hand that off to `Host.layOut(a)` and call `findViewById` on whatever it returns. That needs a look: `Host.layOut` has to exist or be added in the host support file, it has to use the same dimensions, and it has to return something that still contains the RecyclerView. That is probably the decor view or the activity. Other tests that lay out views inline could probably move to it too.

No new assertions are needed. The existing checks are the real pin: 34 provinces including 浙江省, and the row taps that go through `laidOut`. They should pass unchanged. If the picker search order or the layout size drifted, the province count or the tap positions would show it.